The function-dispatch classes read Compose state through opaque accessor calls, such as `.d()` and `.k(...)` on the `i1` float state and `.k()` on `PagerState`. That makes it hard to tell what each branch reads or writes. Every call site should use the readable property names, `floatValue` and `currentPage`, with behaviour unchanged, so the code can be reviewed and maintained.

In this dispatcher, case 14 casts its receiver to `i1` and calls `d()`, and case 23 casts to `PagerState` and calls `k()`. Nothing shows what either call returns. Other dispatch classes follow the same pattern, and some write through `k(value)`. I'm treating `d()`/`k(value)` on `i1` as the float getter and setter and `k()` on `PagerState` as the current-page read. So I'll switch reads to `floatValue` and `currentPage`, and turn writes into `floatValue = x` assignments. I'm not adding wrapper helpers, because the properties already carry the meaning.

The same renaming has to happen in every sibling that touches these types, so that no caller is left on the old names. That covers the height check in `c1`, the scroll-delta setter in `n`, the offset math in `w`, the NaN test in `i`, and case 16/11 in `b_2`. The conditional write in `c1` should keep its inequality check, and the NaN path in `i` should keep the same branching. A test should check that case 14 returns the stored float, that case 23 returns the pager's current page, and that writes through `floatValue` are visible on the next read.